On the reverse kinship tab, a first-time user gets no hint that the result can be copied. The first time a reverse result appears, the copy guide bubble should show, disappear on its own after five seconds, and never show again.

After a successful reverse calculation, the fragment records lastInput and leaves the output on screen, but it never shows the copy hint. The guide pieces already exist: the layoutPop bubble with ivTriangle, the guideCopy setting in AppSettings, and GuideLambda, which waits five seconds and then calls hidePopup on its fragment. GuideLambda is still typed against RelationShipFragment2, so I retarget it to RelationShipReverseFragment. That is simpler than building a second timer.

Right after lastInput is set, I check guideCopy. If it is set, I show both views with ViewUtils.appearView, clear the flag straight away so the bubble never shows a second time, and launch GuideLambda. The fragment needs a member hidePopup() for GuideLambda to call, and I probably delegate it to an existing hidePopup helper. If the coroutine is cancelled before the five seconds pass, the bubble stays visible. That is what GuideLambda's own documentation describes. The test forces guideCopy on, because static state outlives the application between tests. It then runs two calculations and checks that layout_pop is shown after the first and not after the second.